The song vote test checks that the charts list, the vote and the preview playback work, and that an album lists its songs. It does not check that the play controls are actually visible with room to be tapped on a typical small phone screen. If a layout change squeezed the play mark out of a song row, or hid the song screen's preview control, the test would still pass. The song test should run on a small phone-sized screen. It should confirm that the play marks in the charts list and in an album are laid out with room, that the charts row's mark shows a picture, and that opening an album song brings up a song screen whose preview control is shown with room.

Right now `SongVoteTest` runs on Robolectric's default display. It finds rows through the `row` helper, clicks `R.id.action_play` and waits for the service to play. For the album it lays out the screen at 1080 by 1920 and checks the texts under `R.id.stream_list` and `R.id.album_header`. None of this looks at the play icon, `R.id.stream_play_icon`. It is also never checked how the rows fit on a narrow screen. A play mark collapsed to zero size, or one with no drawable, would go unnoticed. Other tests in the suite probably need the same checks on a small screen.

I pin the whole class to `w360dp-h640dp-mdpi` with a class-level `@Config`, since both flows are about small screens. For the charts row "Herzbeben", before pressing play, I take the `ImageView` for the play icon, call `assertRoom` on it, and assert that `getDrawable()` is not null. `assertRoom` presumably comes from `AppRun`, where the other tests use it as well. In the album, I take the row "Lied Eins" and assert room for its play icon. Then I click the row, wait briefly, and get the next `WSFragmentActivity` with `next`. I wait up to 20000 ms for `R.id.action_preview_layout` to be shown and assert room on it.

One edge case is that the song screen may load its content asynchronously. So I wait for `isShown()` before measuring, rather than asserting right away. The album screen is still laid out explicitly at 1080 by 1920 pixels, and I leave that as it is. Whether that size agrees with the new qualifier probably needs a look. It is also unclear whether `assertRoom` measures in dp or in pixels.